The LOB field class no longer compiles. Creating or duplicating a buffer range can now fail with the engine's checked database exception, and the two LOB field constructors do not account for it. The LOB layer should build again, and these failures should reach callers instead of being hidden.

Today `lobField(byte[], int)` views `a_data` from `a_index` by building a `bufferRange` over `m_sizeofStruct` bytes. `lobField(bufferRange)` works on `anrange.duplicate()`. Neither constructor declares `dbexcpException`. Judging by the matching edits around the buffer layer (`tablePageField`, `lobPage`, the range factories), range construction and duplication now probably throw that checked exception. So both constructors need to deal with it.

I could catch the exception inside `lobField` and rethrow it unchecked, but that hides a bad index or length from the code that supplied it. It would also break with the rest of the package, where `lobPage`, `lobPageFactory.makePage` and `lobIndexEntry.makeKey` simply declare `dbexcpException`. So I declare it on both constructors and import it.

That ripples upward. The `lobAccess(bufferRange, boolean)` constructor and `initLobField` build `lobField` instances and must declare it too. Any other callers still need a look.

A test should check two things. First, a well-formed 16-byte field still constructs from both an array and a range. Second, if range construction fails (probably when the 16 bytes from `a_index` don't fit in the array), the exception propagates out of the constructor as `dbexcpException`.